On the second step of the trade/barter form, every time fee parameters are reloaded, the points input field gains one more text listener. The old ones stay attached and use stale fee data. Typing should respond once, based only on the latest fee parameters.

Right now bandMinuInteglar creates a new anonymous TextWatcher and adds it to mInteglar on each call. It captures the BaterFeeParamsEntity passed in. The method probably runs each time fee parameters come back, maybe after a re-request. If so, the EditText collects more and more watchers. Each one reacts to every keystroke with its own captured entity. That repeats work and can apply outdated limits or values.

I'll keep a reference to the current watcher in a field, mInteglarWatcher. Before making a new one, I remove the old one. Then I add the new one. I'm not registering a single watcher once and having it read a field holding the latest entity. That would mean reworking the watcher body. Swapping the watcher keeps the existing logic as it is. The first call has no earlier watcher, hence the null check. A test should call the binding twice with different entities. It should check that only the second entity's values drive the points field.